The IP info lookup in ServerConfig is bound to one fixed public ipinfo endpoint. The app and its tests cannot point it at another backend, for example a stubbed one in tests. We want the lookup URL to be configurable. We also want to confirm by a test that, when the app launches, it stores the IP info the backend returns. The country in that info should become the app's country code, winning over the device locale.

Today ServerConfig's IpInfo loading calls OkGo.get with a literal ipinfo.io URL, using 15000 ms connect and read timeouts. On failure it keeps the previously cached IP info. Because the URL is a literal, it cannot be overridden per build or in tests. A test would hit the real service and get the machine's real country, so nothing can be asserted. I'll read the URL from a string resource, R.string.ip_info_url, through Utils.getContext(). That moves the value into configuration rather than adding a parameter to the loader, and it keeps the call site otherwise the same. The resource has to be defined, and the test setup probably needs to point it at a local stub that serves an ipinfo.json naming DE. That wiring still needs a look in the AppHost helper.

For the test I'll register the test class on the default EventBus and count IpInfoUpdateEvent deliveries. I launch MainActivity with Robolectric and wait up to 5000 ms for exactly one event. Then I assert that both getIpInfo().getCountry() and getCountryCode() are "DE". Robolectric's locale is en-US, so the second assertion shows that the backend's country wins over the locale. I'll unregister in a finally block so a failed wait doesn't leak the subscriber into other tests.